When the server's certificate matches none of the expected ones, the HTTP client just fails with a bare certificate error. The user-facing side never learns which certificate the server presented, so it cannot show it to the user. That certificate should be passed on to whoever started the client.

In the certificate check of HTTPClient, the code walks the expected certificates. If matchFound stays false, it throws a CertificateException with no detail, and peerCert is lost at that point. The caller already talks to this thread through Messenger and Handler, so the natural route is an optional Messenger. Before throwing, the check sends Message.obtain(null, 0, peerCert). I prefer this to putting the certificate inside the exception, because the exception probably gets wrapped or swallowed further up the SSL stack before the UI sees it.

The messenger must be optional. A null mCertMessenger has to behave exactly as today. A RemoteException from send is only logged, and the check still throws, so the connection fails the same way whether or not the message gets through. I still need to add the field, a way to pass it in from the constructor or service that creates HTTPClient, and a Handler on the receiving side that reads msg.obj. Tests should check three things: on a mismatch the messenger receives one message whose obj is the peer certificate, and the exception is still thrown; with a null messenger only the exception occurs; and a matching certificate sends nothing.